The registeringACaseSetsItsRunLog test in LogsIT points the logging at LogsCase's folder, and the logging is only pointed back at the harness case when the whole class is done. Meanwhile, other tests in the class write their HTML step log into the wrong folder. Each test should leave the logging registered to the harness case as soon as it finishes, whether it passes or fails.

Today registeringACaseSetsItsRunLog calls LoggerUtil.regedit(LogsCase.class), checks that getRunLogPath is the logs_001 folder under Harness.RUNLOG, and checks that a line logged to WORKERLOG lands in that folder's run.log. Nothing switches back until an @AfterClass(alwaysRun = true) method, backToTheHarnessCase, calls regedit(Harness.Case.class). So the switch lasts until the end of the class. Any test that runs after this one in the same class, such as whatever uses reflectedStep, probably writes its HTML step log into the LogsCase folder rather than the harness case's folder, where the checks expect it. The step log belongs to the whole JVM, so this global state leaks across tests.

I will put the restore in a try/finally inside the test itself. The harness case is then registered again right after the assertions, even when one of them fails, and the class-level hook and its AfterClass import can go. This is better than moving the hook to @AfterMethod, which would re-register after every test for no reason and hide which test changes the state. I'll add a short comment explaining why the restore is there. Once this is done, the other tests should pass whatever order TestNG runs them in.